The network callbacks across the activities cast their String argument to String again before passing it on, and some locals carry numbered or misleading names such as uri1, object1, hideKeyboard6, or a stock value called price. This noise makes the code harder to read and review. Tidy these spots so each name says what it holds, with no change in behaviour.

In GroupContentActivity, both HttpHelper.get callbacks are ResultCallback<String>. Their onSuccess already receives a String and still hands it to handleResponse as (String) result. The cast does nothing and only suggests the type might be something else. The same file loads the header background with Glide through a local called uri1, sitting right beside uri, which is used for the avatar. I will drop the casts and rename uri1 to bgUri, so the two loads can be told apart at a glance. The same cast appears in the sibling activities' onSuccess methods, so they get the same treatment. The vague names there are also worth fixing: object1 becomes results, hideKeyboard6 becomes hideSearchKeyboard, the price/priceNew pair in the stock focus listener becomes stock/stockNew, and bool becomes clickable.

This is pure cleanup. Dropping a cast from String to String changes no bytecode that matters, and local renames stay within one method. For the private method rename, I still need to check that every call site in that class is updated. There is no edge case to test beyond the project still compiling. A quick manual check of the group detail screen should show the avatar and background images loading as before.